The phone number and verification code fields on the phone verification screen, and on the sign-in screen, do not reliably end up as numeric-only inputs with their text callbacks working. Both fields should bring up a number keyboard and still update the clear button, field checks or labels as the user types.

Right now each input layout is set up in the same order: initControls, then initInputType with TYPE_CLASS_NUMBER, then setTextWatcherCallBack. Attaching the watcher callback probably touches the same EditText configuration that initInputType sets. So either the numeric type is lost, or the two steps interfere depending on which runs last. I still need to check the input layout class to confirm exactly what setTextWatcherCallBack does. Whatever the cause, the safest fix that needs no change to that shared class is to apply the input type last, after the watcher is attached, so the numeric type is the final state.

This applies to both phoneInputLayout and codeInputLayout in VerifyPhoneActivity. The Kotlin SignInFragment uses the same pattern with phoneEditLayout and codeEditLayout, so it needs the same reordering. Hints are still set afterwards and are unaffected. A test should check that after setup each EditText reports TYPE_CLASS_NUMBER as its input type. It should also check that typing still triggers the watchers, for example VerifyPhoneClearButtonWatcher and the label visibility toggling in the fragment.